Starting a material use from the queue currently records a quantity and a free-text note. That no longer matches what we track: a material use should capture how many minutes it runs and which task occurrence it belongs to, so usage can be tied back to scheduled work. The queued action and what it hands to sync should carry those two values instead.

Today StartMaterialUseQAE reads employeeId and materialId as short strings, then an int quantity, then a note only if bytes remain (otherwise null). write emits the same order, and execute calls recordMaterialUse with quantity second, ahead of materialId. I want minutes in place of quantity and a task occurrence id in place of the note. The wire shape stays an int followed by an optional short string, so I keep the read/write structure and the hasRemaining check and only change field names and meaning. The simpler option of appending new fields after the note would leave two obsolete values on the wire and in the sync call.

Because the byte layout is unchanged, a record queued before this change would still parse, but its quantity would be read as minutes and its note as an occurrence id. I probably need to check whether old records can still sit in the queue when this ships. I also need to confirm writeShortString copes with a null occurrence id, since read tolerates its absence. recordMaterialUse on syncInfo has to change to accept minutes and an occurrence id, keeping minutes as the second argument, and its callers need updating. Tests should pin a write/read round trip, a record ending right after minutes loading with a null occurrence id, and execute passing the arguments in that order.